The speed test screen's text updater finds its two result fields by bare numeric view IDs. Those numbers say nothing about which field is which, and they break silently if resource IDs are renumbered. The two lookups should refer to the fields by their named resource IDs, so the code reads clearly and survives rebuilds.

SpeedTestTextUpdater.run takes the activity from its ActivityHolder and casts it to SpeedTestActivity. It then looks up two TextViews with findViewById(2131296832) and findViewById(2131296627). While gate is 0.0 it sets both to "...". Otherwise it sets them to formatSpeed of firstValue and secondValue. Bare integer IDs are fragile, because generated resource values can shift whenever resources are added or removed. They also hide which views are meant. The same cleanup is happening across the project, for example in FullMovie, ProfileActivity, RotateOnClickListener and FXViewPager, so this class should follow the same pattern and use R.id constants.

I'll import net.lorrimex.lorrimex.R and use R.id.ping_text and R.id.jitter_text in place of the two numbers. Those names still need checking against the SpeedTestActivity layout. The gate logic, the ClassCastException caveat and the formatting stay exactly as they are. A test should pin down that with gate at zero both fields read "...", and that with a nonzero gate the ping and jitter fields show the formatted first and second values.